InputRelationActivity, like several other data-binding screens, hard-codes the number 8 as the binding variable id for its view model. That number breaks quietly whenever data-binding ids are regenerated. The id should come from the generated binding resources so the view model stays bound after layout changes.

Right now initViewModelId() in InputRelationActivity returns the literal 8. BaseBinding2Activity probably uses that value to set the view model on the binding. The generated BR ids are assigned at build time from the variable names across all layouts, so adding or renaming a variable anywhere can move viewModel off 8. When that happens nothing fails to compile. The view model just stops being bound and the screen shows empty, or binds the wrong variable.

The fix is to import com.misarex.basic_platform.BR and return BR.viewModel, which the compiler keeps correct. This assumes the form layout declares a variable named viewModel, and that still needs checking. The same change is going into the other BaseBinding2Activity subclasses. Where they exist, literal layout ids become R.layout references in all but one of them (YhclDetailActivity keeps 2131492987), and adapter variable ids such as 5 become BR.item. A test should launch the screen and confirm the binding's view model is set to the activity's ViewModel instance.